QuicksnapEngine refers to `EmptyList` without importing it and reads a lowercase `instance` field. This matches neither how the other migrated files reference the type nor Kotlin's standard-library singleton. The send step and the state-snapshot handling need to resolve the empty-list singleton correctly so the file compiles alongside the rest of the codebase's move to the standard type.

In QuicksnapEngine, two places grab an empty list through `EmptyList.instance`. One builds the placeholder `MsgrQuicksnapCardRecord` in the send path. The other seeds `emptyPending` when a `StateSnapshot` event arrives. The class has no import for `EmptyList`, so it resolves, if at all, to some same-package or otherwise unclear type. Other files in this sweep are switching their imports, one from `X.EmptyList`, to `kotlin.collections.EmptyList`. Kotlin exposes an `object` declaration to Java as a static `INSTANCE` field, not `instance`, so the accessor has to change along with the import.

I considered swapping these for `Collections.emptyList()`. I'm choosing the same import as the sibling files instead, because the local variables are typed as `EmptyList`, and keeping the type means the surrounding code and the record constructor stay untouched. There are only two use sites in this file, but I still need to look for any other `.instance` references to `EmptyList`. A test should build a card record and process a `StateSnapshot`, then check that both empty lists are empty and are the shared Kotlin singleton.